When the consents screen reloads its data (the success branch re-enters composition and the effect runs again), both the edited consents list and its baseline copy gain a second set of consents instead of being refreshed. The user then sees duplicate consent entries. The baseline also stops matching what was loaded. Separately, a successful fan update clears credentials on every recomposition instead of once. Each load should show exactly one fresh set of consents, and credentials should be cleared a single time.

In GetConsentsToFanMeOrGuest, both the guest and fan success branches start a LaunchedEffect with a null key. It runs while the branch is composed and again only if the branch leaves and re-enters composition. Each run calls addAll on generalConsents and auxiliarGeneralConsents with the result of hiltViewModel.applyConsents. Nothing empties them first, so every re-entry appends another full copy. The comment there even documents the append behaviour. I want each run to replace the contents, so I clear both lists at the top of each effect, before addAll. Keying the effect on the data instead would still append when the key changed, so clearing is the direct fix. The auxiliar list keeps acting as the loaded baseline, because edits only replace elements of generalConsents. I update the comment to say the lists are replaced.

In the fan-update success branch, hiltViewModel.clearCredentials() is called straight from the composable body, so it fires on every recomposition. Wrapping it in remember makes it run once per composition entry. A test should check that re-entering the success state leaves each list the same size as the loaded data, and that clearCredentials is called once across recompositions.